The response handling in ImportantInfoDetailActivity assigns `response.Record` to a local list through an explicit `(List)` cast in four places: the important-message detail, track, business-BPM and token branches. The cast appears to be redundant, and it clutters the code and triggers IDE/lint warnings. This is a readability cleanup: behaviour must stay exactly the same in every branch.

In each of the four methodName branches (OA_getImportantMessageByID, OA_getImportantMessageTrackByPage, OA_getWfBusinessBpmByBusinessCode and "2550"), the handler reads `response.Record` into a raw `List records` through an explicit cast. I expect `Record` is already declared as a List type on the response class, which would make the cast a no-op that only produces redundant-cast warnings. I still need to check that declaration. If `Record` turns out to be typed as Object, dropping the cast would break compilation, so I confirm the field type first. Nothing else in these blocks should change: the null and isEmpty checks and the parsing into ImportantDetailInfoE, ImportantDetailListInfoE, BImportantInfoAbout and B_GetToken all stay as they are.

I could also give `records` a proper generic type, but that would mean knowing the element type and possibly touching the parsing loops, which goes beyond a cleanup. So I only remove the cast and leave the raw `List` local as it is. Because this is compile-time only, the outcome should be identical. A test or a manual check just needs to confirm that each branch still fills its list or object from a non-empty Record and handles null or empty Record the same way as before.